The dietary plan view model no longer builds against the current API service. Almost every request it makes calls a service method under a name or signature that the interface no longer has. Several ids and numbers are now expected as strings, the plan record list comes back wrapped in a paged object, and failure messages may be null. The dietary plan, fasting record and nutrition screens depend on this class, so they are blocked until it compiles again. Each public method should keep its current purpose, its login gating and its loading behaviour. Callers should change only where the new response shapes make nullable results unavoidable.

Today every method in DietaryPlanViewModel wraps one apiService call in BaseViewModel.launch. Some post the result into a LiveData such as planListResult or planDietaryDateResult. Others hand it to an onSuccess callback. A few are gated on UserManager.isLogin() and return early when the user is logged out. The calls use names like queryPlanList, queryTimeCookBook, getDietaryPlanByDate, getNutriuAnalysis and reStartDuanshi, and they pass Int ids straight through.

The service interface now uses different names: queryPlanGroup, getCurDayMealTypeFood, getDietaryByDate, nutriluAnalyis, postRestartDuanshiTime and others. Some of these are oddly spelled, such as querPlanCalorie, but I have to call them exactly as declared. Several now take strings where the view model holds Ints, so planType, duanshiDay, little_plan_id and planId need converting at the call site. BaseViewModel.launch has also changed. Its parameters are now named apiCall, resultData and onFailure, and the LiveData overload's failure callback takes (Int, String). The three-argument failure callbacks still seem to hand over a nullable msg. The sibling UserViewModel already copes with this by falling back to "".

I will fix this in the view model and leave the interface alone. Renaming the service methods back would spread into FoodViewModel, UserViewModel and everything else that was already moved onto the new names. Inside most methods I only swap the call and adapt the arguments. For getNutriuAnalysis, getPlanDuanshiRecordList and getDayCalorie, I map a null msg to "" so that onFailed keeps its non-null String contract. The LiveData overload of getDietaryPlanByDate and queryTimeCookBook can keep their two-argument lambdas, because that overload now supplies a non-null String.

There are some edge cases. getDefaultWeekAndDayPlanTime has to keep passing a null duanshiDay through as null, so I use a safe-call toString and not a default value. The plan list endpoint returns a paged wrapper and takes a page string, so getDietaryPlanListByPage asks for page "1" and hands on its list. That list may be null, so the callback type becomes nullable. The callback overload of getDietaryPlanByDate and queryShangXinPlanByTypeList likewise take nullable beans now. Both go through small helper handlers, which I write alongside them and want to keep in the same file. getDietaryPlanByDate keeps dropping the third failure argument and never calls back when the user is logged out. The comments that describe these contracts still hold. The login gates and showLoading flags stay as they are.

The callers need updating too. The nullable onSuccess signatures will break the fragments and activities that pass non-null lambdas, so each of those needs a look to decide how to handle null. Methods I am not touching, such as changeDayPlanEatTime, probably compile already but need a check against the interface. getUnfinishDuanshiTime keeps its name but now takes a string id.

A test should pin down a few things. A null duanshiDay must reach the service as null and a non-null one as its decimal string. A null failure message must reach onFailed as "". getDietaryPlanListByPage must request page "1" and pass the inner list, including null. The logged-out paths of getDietaryPlanByDate and the calorie query must make no request and call no callback. Beyond that, the project should simply compile.